The category tabs screen still types its wallpaper category as WallpaperType, imported from app.activity.result2.model. The wallpaper list view model is moving to FeedRequest in app.device.stats, which has the same constants (STATIC, AVATAR, INTERACTIVE). Once both sides no longer share one type, the fragment and the view model disagree about what a category is. The fragment should use the same category type end to end: its factory argument, its stored field, the value it reads back from the fragment arguments, and its public getter.

Right now CategoryTabsFragment keeps a WallpaperType field. newInstance takes one, and initViewModel reads it back from the arguments through BundleUtils.getSerializable with a cast to WallpaperType before calling viewModel.setType. getType hands it to callers. WallpaperListViewModel is switching to FeedRequest everywhere: its field, setWallpaperType, the STATIC/AVATAR check, the INTERACTIVE branch, and its own bundle cast. This fragment has to follow. Otherwise the whole flow no longer speaks one type. Worse, whatever writes the argument and whatever reads it could disagree, and the cast would fail at runtime rather than at compile time.

I could have added a conversion between WallpaperType and FeedRequest at the boundary. But that would keep two parallel enums alive for one concept. The list view model already compares directly against FeedRequest constants, so swapping the type in place is simpler. The fix here is only the import, the field, the newInstance parameter, the cast in initViewModel and getType's return type. The string keys and the rest of the logic stay untouched.

Several things still need a look. CategoryViewModel.setType must accept FeedRequest. Every caller of newInstance and getType must pass or expect FeedRequest. The code that puts the value into the arguments bundle has to store a FeedRequest too, or the cast will throw. FeedRequest also has to be Serializable for getSerializable to return it. A test should create the fragment through newInstance with a FeedRequest value, run initViewModel, and check that getType returns that same constant and that the view model receives it.